Looking up the months record for an id leaves its database cursor open whenever reading the row fails: when no row matches, or when the id or year column is NULL. The error still surfaces to the caller, but the cursor stays open. Repeated failed lookups can leak cursors and produce warnings about unclosed cursors. The cursor should be closed on every path out of the lookup, whether it succeeds or throws. Successful results should stay exactly as they are now.

The method that builds a MonthsModel runs a query and calls moveToFirst without checking the result. It then reads fourteen columns: the id and year are parsed to Int through !!, and each month is read as a String. Only after all of that does it call cursor.close() and return. Any exception along the way skips the close. That happens on an empty result, or when a NULL id or year hits the !!. Nothing else releases the cursor, so it stays open until it is finalized.

I'll wrap the reads and the construction of the MonthsModel in a try and put cursor.close() in a finally. The return from inside the try still runs the finally, so the success path also closes exactly once. Kotlin's use would do the same job. A try/finally keeps the existing reads and return as they are, which keeps the change small. The cursor is read through !! and then closed directly, so its declared type probably already allows a plain close() call. I need to confirm that the finally compiles without a smart cast. Throwing for a missing row is left as it is, so callers still see the same exception. A test should look up an id with no row, expect the exception, and check that the cursor got closed. It should also check that a valid id still returns the full model.